The service detail screen no longer builds against the current AndroidX fragment library and Kotlin compiler. It still uses the deprecated, nullable fragment manager and activity window when opening the remark and photo dialogs. Its permission-result override no longer matches the framework signature. The remark list's newest-first sort does not type-check cleanly. The screen should compile without deprecation noise and behave as before: dialogs or full-screen activities chosen per window, picked images attached, permission results reaching the image picker, and remarks listed newest first. The other fragments that share these patterns need the same treatment.

Two places in ServiceDetailFragment let a DialogDecider choose between a dialog and a separate activity: adding a remark and viewing a photo. Both pass `activity?.window` to `shouldShowDialog` and call `dialog.show(fragmentManager, null)`. After the AndroidX fragment upgrade `fragmentManager` is deprecated and nullable, and `show` wants a non-null manager. I plan to use `parentFragmentManager` and `requireActivity().window`. Both calls happen in click handlers while the fragment is attached, so failing fast on a detached fragment is better than passing null along. SettingsFragment, ContainerDetailFragment and ContainerServiceFragment repeat the same pattern, so they get the same edit. The SettingsFragment comment still says the window may be null when detached and that the decider gets it as is. That no longer describes the code and still needs a look.

`onRequestPermissionsResult` in Fragment now declares `permissions` as `Array<out String>`, so my override with `Array<String>` no longer counts as an override. I change the parameter type here, and I change ImagePicker's matching method too, so forwarding compiles without a copy. Nothing else in the method changes. It still hands the request to `imagePicker`, which must be set up in onViewCreated.

Smaller compile fixes in the same file. The images adapter is now fed by assigning `images.items` rather than calling `setItems`. The temp-file copy calls `copyInputStreamToFile` as an extension on the `File`, so the target file becomes the receiver instead of the first argument. I probably need to check that helper's declaration matches. The remark adapter's `sortComparator` was nullable and built with an unqualified `reverseOrder(compareBy { ... })`. Kotlin's own `reverseOrder` takes no comparator, so that call depends on fragile resolution. I use `java.util.Collections.reverseOrder`, give `compareBy` an explicit `ServiceRemarkRepo.Item` type so inference has something to work from, and make the property non-null, matching the service list in ServiceFragmentBase. I could have used `compareByDescending`, but keeping the same shape as the sibling adapter keeps the two easy to compare.

Edge cases. `createdDate` may be null. `compareBy` orders nulls first, so reversing puts undated remarks last, which is the same order as before. With `requireActivity()`, a click that arrives after detachment now throws instead of showing nothing. I accept that, since the listeners are tied to the view's lifetime.

Tests should cover a few things. Opening add-remark and photo view gives a dialog on a wide window and the matching activity with the same arguments otherwise. A granted camera permission reaches the picker and continues the capture. A picked image is copied into a temp file in the cache directory and added through `addServiceImage`. Remarks with mixed and missing creation dates come out newest first, with undated ones at the end.